The shared counter that paces interstitials between PDF opens lives in `p4_2` under the opaque name `m`. Readers of the click listener and the tests can't tell what it counts. It should carry a name that says it counts PDF opens. Pacing behaviour must not change.

Today `PdfClickListener.onClick` checks `p4_2.m >= limit`. When that holds, it resets `m` to 1 without incrementing and goes down the interstitial path. Otherwise it starts the PDF activity and increments `m`. The field is public and static, and the tests write to it directly: they reset it to 0 in setup and set it to 1000 or 2 to force a branch. So the name `m` gets read in several places, and nothing about it says "number of PDFs opened since the last interstitial". I'm renaming it to `pdfOpenCount` rather than adding a getter or wrapper. A plain rename keeps every read and write the same shape, including the direct assignments the tests depend on.

The declaration in `p4_2` has to change as well. I also need to check for any other readers of `m`. The tests should keep pinning the same values after the rename: 1001 after an open from 1000, 2 after two opens, a reset to 1 on the interstitial tap, and 1 again after an open from 2 with no callback set.